The logout control on the driver's profile page and the one in the personal-info editor probably do nothing when tapped: no confirmation appears. Both should ask the same logout confirmation question. Because nothing in the app says what a confirmed logout should do, either answer should only close the question and send nothing to the server. Separately, the licence test should prove that the licence from the sign-in profile shows in the editor before any later profile message arrives, and still check that a changed licence is saved once the driver's phone is known.

Today ProfileView handles only the delete-profile confirmation. Its confirm helper is an instance method that always sends a ProfileViewAction on OK. REQUEST_CONFIRM_LOGOUT is not handled there. The personal-info page view binds no tap for personal_info_logout and has no case for CONFIRM_LOGOUT, so the editor's logout probably goes nowhere. I plan to make confirm static, taking a Context and an optional OK listener. On top of it I add a public static confirmLogout(Context) that shows logout_confirm with a null OK listener. ProfileView and PersonalInfoPageView then both call it, so the wording cannot drift. A confirmed logout with no action is deliberate: I don't want to make up a logout flow nothing asks for. The delete confirmation keeps its DELETE_PROFILE action, now passed in as the listener.

The test helper gains open(main), which also asserts that the started intent resolves, so an activity missing from the manifest fails loudly. It also gains answerLogout. That helper checks the latest dialog's message against logout_confirm, clicks the given button, and asserts the dialog is gone and that nothing was sent. In this test file I add a case where the editor's logout is tapped and answered with Cancel. ProfileScreenTest covers both Cancel and OK on the profile page.

The licence test currently sends an empty ChannelsDataHolder and the profile before opening the page. That never proves the sign-in profile alone carries the licence. I'll open the editor right after sign-in and assert B-1234, then close it. Next comes the server profile with the phone, which a save needs. Then I re-tap screen item 0 on the same page, idle the looper, assert the licence again, type C-5678, save, and check that the ProfileUpdateRequest carries it.